The null-parameter checks in the LazyColumn content lambdas go through `ie.Intrinsics.e`. That helper is unclear, and it takes the name first and the value second. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null check, the same as the other files being moved over. That keeps the checks readable and consistent across the codebase.

`LazyListContent.invoke` switches on `classId`. Both branches cast the argument to `LazyListScope` and call `Intrinsics.e("$this$LazyColumn", scope)` from `ie` before building the item content. The name `e` says nothing about what it does. Its argument order is the reverse of the standard `checkNotNullParameter(value, name)`. Elsewhere, call sites already use `checkNotNullParameter` but still pass the name first, which shows how easy this is to get wrong. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lazyListScope, "$this$LazyColumn")` in both branches, with the value first and the name second.

I'm keeping a per-call-site check instead of adding a local wrapper, so the code matches what the Kotlin compiler emits. The other files need the same import swap. One also changes `Intrinsics.a` to `areEqual`. `ie.Reflection` stays where it is used. A test should pass null to `invoke` and assert that the thrown exception's message names `$this$LazyColumn`. It should also check that a non-null scope still gets its items.